The About screen still uses the old camelCase string keys `aboutTitle` and `aboutDeveloperTitle`. It also uses a plain `Res.string` reference for the edit profile heading. The rest of the app has moved to the current string resource naming. This screen should follow the same conventions so its title, heading and developer label resolve against the current resource set, like the other screens.

The About screen's composables call `stringResource` with `Res.string.aboutTitle`, `Res.string.aboutDeveloperTitle` and `Res.string.editProfileTitle`. Across the other screens, string references are being moved to a single convention, and it is a mixed one. Most plain strings use snake_case accessors on `Res.string`, such as `common_yes`, `common_close` and `contacts_add_contact`. A few keys keep camelCase names and go through `ResourceLoader.FontResources`. Those include `editProfileTitle`, `editProfilePreferredName`, `emailAuthSecondaryButton` and `conversationActionsMenu`. The edit profile screen already reads `editProfileTitle` through `ResourceLoader.FontResources`, so the About heading should read it the same way. Otherwise the two screens point the same key at different holders.

The plan is to switch the title and developer label to `Res.string.about_title` and `Res.string.about_developer_title`, and the heading to `ResourceLoader.FontResources.editProfileTitle`. The imports change with this: `ResourceLoader` and the snake_case accessors come in, the camelCase `about` ones go out, `editProfileTitle` stays for the heading, and `Res` stays for the two `Res.string` uses. I don't rename the heading key to snake_case, because the other files treat `editProfileTitle` as a `ResourceLoader.FontResources` member. The snake_case keys need to exist in the string resources, and that still needs a check. A simple UI test should render the About screen and assert that the title, heading and developer label show the expected localized text and not a missing-resource failure.